Several classes do their argument null checks and equality comparisons through a helper called `g_2`. It sits in an `androidx.vectordrawable` package that has nothing to do with them, and its methods `j` and `d` have unclear names. `DataRepo` is one of them. Anyone reading `fetchDashboardData` or `fetchSettingData` has to guess what those calls do. I'd like these checks and comparisons to use the standard, well-known Kotlin runtime helpers, so the intent is obvious and the code no longer depends on an unrelated package. Behaviour must stay the same, for example which flash or vibration option shows as selected.

In `DataRepo`, `fetchDashboardData` and `fetchSettingData` both start with `g_2.j(activity, "activity")`. From the call shape this is a parameter null check that carries the parameter name. `fetchSettingData` reads the stored flash and vibration choices. It then builds the settings list with `ViewFinder.listOf`. Each option row's selected flag comes from `g_2.d(selectedFlashOption, "defaults")`, `"disco"`, `"strong_mode"` and so on, which is probably a null-tolerant equality test. The about-app rows pass `false` for both flags.

The semantics are ordinary. What gets in the way is the unclear names and the import from `androidx.vectordrawable.graphics.drawable`. The project already uses the Kotlin runtime, as the coroutine calls elsewhere show. So I'll use `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` is the check Kotlin callers already expect, and it keeps the parameter-name argument exactly as written today. That makes the swap a one-to-one rename with no change to the strings.

The edge case I care about is a null selected option. `getSelectedFlashOption` could return null if nothing is stored; that still needs checking. `areEqual` handles a null first argument by returning false, so no row would be marked selected and nothing would throw. I expect `g_2.d` behaves the same way, but I'll confirm that before relying on it.

The same helper is used in `VibrationController`, `FlashController`, `Topics`, `TopicsRequest` and both DiffUtil callbacks, so those need the same treatment. `FlashController` also calls `g_2.a(Dispatchers.getIO())` to build a scope, and that becomes `CoroutineScopeKt.CoroutineScope(...)`. I'll search the whole project for remaining `g_2` references before finishing. A test should check three things. First, `fetchSettingData` marks exactly the option matching the stored flash and vibration values as selected. Second, a null activity fails, naming "activity". Third, the DiffUtil callbacks still report equal items as the same.